The sign-in screen's view binding, and its sibling bindings for the wayfinder, profile-update and coupon-linking screens, rely on helper classes with unclear names (a b_2 listener with a method b, and c_2 lookups named a, c and d). Nobody reading these classes can tell what each call does or whether a click handler debounces. I want these bindings expressed through the view-binding library's own documented helpers, so lookups, casts and click handling read plainly. Every view and click handler must behave exactly as it does now.

Right now SignInFragment_ViewBinding binds its views through three static helpers on c_2 and a listener base class b_2. Reading the call sites, c_2.d takes the root, an id, a description and a class, and returns a typed view. c_2.c takes the root, an id and a description, and returns a plain View. The dividers use it that way, and so does the first step for each clickable view. c_2.a takes an already-found view plus id, description and class, and returns it cast. Each click handler is an anonymous b_2 that overrides b(View) and forwards to one method on the fragment, such as onClickSignInAccount, onFbSignIn, onSignUp, onFbLogin or onFbLogout.

Nothing here is broken at runtime as far as I know. The problem is that the names say nothing. Whoever maintains these bindings has to look up what each letter means. That matches Butter Knife's internal API exactly: findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener with its abstract doClick(View). The argument shapes line up one to one, including the "field 'x' and method 'y'" description strings that the library uses in its error messages. So the mapping I intend is d to findRequiredViewAsType, c to findRequiredView, a to castView, and b_2.b to DebouncingOnClickListener.doClick.

I prefer pointing at the library's classes over renaming the s4 helpers to something descriptive. Renaming would keep a private copy of behaviour the library already ships, and the two could drift apart. Using the real classes also makes these bindings match what the annotation processor itself would produce. I still need to check that the project depends on the Butter Knife runtime artifact, not only the annotations, so that butterknife.internal resolves at build time.

The mechanical edit is simple, but a few details have to survive it. The dividers must stay plain View bindings with no cast, so they keep using the uncast lookup. Each clickable view must still be stored in its own field (viewSignIn, viewFacebookSignIn, viewSignUp, viewFbLogin, viewFbLogout) before the listener is set, because the comments say unbind clears listeners after nulling the target's fields. I am not touching the order of lookups or the R.id values. The one behavioural assumption is debouncing. DebouncingOnClickListener drops a second click that arrives before the first has been handled and re-enabled. I should confirm that b_2 does the same, or the sign-in and Facebook buttons could start ignoring fast double taps they used to accept.

The same substitution applies to WayFinderFragment_ViewBinding, UpdateProfileFragment_ViewBinding and CouponsLinkRWMFragment_ViewBinding. It probably applies to other bindings that import s4.b_2 or s4.c_2 as well, so I will search for every import of those. Once no callers remain, the s4 helpers may be dead code, but whether anything else uses them still needs a look before I remove them.

For tests, I would bind SignInFragment against its real layout and assert that every field is non-null and of the declared type. Clicking each of the five clickable views should invoke its matching fragment method once. Removing an id from a test layout should fail with the same description text as before. Finally, unbinding should leave the views without click listeners, and two rapid clicks should produce the same number of handler calls as the current code does.